The tip and exercise galleries keep their content in three parallel arrays named rank, country and flag. Those names look left over from an unrelated country-ranking example. They actually hold a page title, its body text and its image. The same names are used for the view ids in the page layout. Anyone adding or editing a tip has to translate the names in their head, and the mismatch invites mistakes in arrays that must stay in step. The names across the activities, the shared adapter, the page layout and the test should say what each thing is. App behaviour must not change.

Today Exercise fills three package-private fields before building the adapter. rank holds nine Hindi titles, country holds the long exercise descriptions, and flag holds the drawables img1 to img9. It hands all three arrays to GalleryImageAdapter, and the adapter keeps the references rather than copies. Ideagallery does the same with twelve weight-loss tips and the upay drawables. The adapter inflates gallery_item for each position and writes rank[position], flag[position] and country[position] into the views with ids rank, flag and country. None of those words describes the data. The comment in Ideagallery already has to explain that "rank holds titles, flag holds images and country holds tip text", which shows how misleading the names are.

I plan a straight rename. The arrays become titles, texts and images, and the view ids become title, image and text. The code does suggest a bigger step. The comments stress that the three arrays must be added to, removed from and reordered together, so one array of small records holding title, text and image would make a mismatch impossible. That is a real improvement, but it changes the adapter's constructor shape and how both activities build their data. It also changes what the test reads off the activities. I want this step to be behaviour-neutral and easy to review, so the data model stays as parallel arrays and only the names and comments move.

The rename reaches several places that must change together. In Exercise, Ideagallery and GalleryImageAdapter it covers the fields, the assignments and the constructor call. The adapter's constructor parameters and getCount, which now reads titles.length, change too. So do the three findViewById calls in instantiateItem. The gallery_item layout has to rename its view ids to match, or the R.id references will not compile. I also need to check whether any other layout or code still uses the old ids. The comments that name the arrays are updated to the new names so they stay true. GalleryTest reads the fields directly from both activities and looks up views by id, so it changes with them.

The edge cases are the same before and after. getCount trusts the title array's length. If texts or images were ever shorter, instantiateItem would throw on the missing index when that page is built. Exercise lists nine titles and nine images, and the comment says nine texts. Ideagallery's comment says twelve entries. The rename does not touch any of those counts or their order, so pages keep pairing the same title, image and text.

Argument order also needs care. The constructor keeps its title, image, text order, and both call sites pass titles, images, texts in that order. Since two parameters are String arrays, a swap between titles and texts would still compile. It would quietly show the description as the heading, so I check both call sites carefully.

The test should keep pinning what it does now. Ideagallery must report 12 pages and Exercise 9. The first page must show texts[0] in the text view and have a drawable in the image view. The pager must hold only neighbouring pages, keyed by the text in the title view. Moving past the end must stop at the last index. If a title and text were swapped, or an id left stale, those assertions would fail.